The version record's equality, hash and string methods lean on helpers with unclear names that say nothing about what they do. That makes the class hard to read and review, and it ties the record to code whose behaviour has to be guessed. The version-check flow is being moved onto this record, so its comparisons, hashing and printed form need to be plain and easy to trust. They should behave exactly as they do today: same equality, same hash values and the same text.

Today equals compares version, releaseDate, downloadUrl and changelog through a helper, m6.h.a, and compares versionCode and forceUpdate directly. hashCode nests three calls to android.support.v4.media.i_2.d, seeding them with (Integer.hashCode(versionCode) + version.hashCode() * 31) * 31 and passing 31 each time. toString hands the builder, releaseDate, downloadUrl and the separators to i_2.w. None of these names says what it does. Elsewhere the same kind of helper is being swapped for the standard Kotlin calls, Intrinsics.areEqual and CollectionsKt, so this file should follow.

From the call shape, d(field, acc, 31) probably means (acc + field.hashCode()) * 31. I plan to write that as a running result, one line per field, and add Boolean.hashCode(forceUpdate) at the end, which keeps the old formula. For equality I want Intrinsics.areEqual, because it is null-tolerant, and m6.h.a probably is too. For toString I plan to chain append calls in the order of w's arguments, so the printed text does not change. I am not moving to Objects.hash or a generic builder, because either would change the hash values and could change the format.

One edge case: the new hashCode calls hashCode directly on releaseDate, downloadUrl and changelog. If i_2.d was null-tolerant, a null field would now throw, so I need to check whether these fields can ever be null. This matters because the callback interface takes this record, and VersionCheckCallback now implements that interface. Tests should check that equal instances give equal hashes and that the hash matches the old formula for known values. They should also pin the exact toString output, and check that equals is false when any one field differs.